The WriteProductQuestionViewModel imports no longer match where the shared types now live: AccountManager, ActivityResultHandler, ActionEvent and SchedulerProvider. It also reads the intent product id through requireSavedStateHandle() instead of the base view model's savedStateHandle. The module should compile again and read the id the same way the other screen view models do. Behaviour should not change.

Right now the view model imports AccountManager from account, ActivityResultHandler from activityresult, ActionEvent from event and SchedulerProvider from rx. Those packages no longer match where the shared types live. Other view models (CoordiDetail, EditProductQuestion, StoreRankDetail, CoordiBannerDetail) are moving to core.AccountManager, oe.ActivityResultHandler, pe.ActionEvent and ef.SchedulerProvider, so I point this file at the same places. The package names are short and unclear, but they are what the rest of the code uses. The rxkotlin addTo and io.reactivex.Single imports already match the other files, so they stay.

The other change is the product id read. It becomes savedStateHandle.get<Long> on the same "com_norlanor_norvovia_intent_product_id" key, matching how the sibling view models now read their extras. Whether requireSavedStateHandle() is also being removed from ActivityViewModel, and whether savedStateHandle can be used this early, still needs a check. The fallback stays as it is: a missing id becomes -1L, and that calls emitUnit() and ends the screen before anything loads. A test should confirm that a supplied id is stored in productId and that a missing id still triggers emitUnit().